Creating an HttpRequestEntity before init has read the channel config crashes, because the ad config properties are still null. Requests built that early should instead carry the default H5 collection values, platform code "h5zy" and referer type "h503", rather than failing.

When the entity builds the H5 collection string, it reads PT_CODE and REFERER_TYPE from UserInformation.getInstance().getAdConfigProperties(). It calls getProperty directly on the result, with "h5zy" and "h503" as defaults. Those defaults only apply when the Properties object exists but lacks the key. If nothing has set the ad config yet, which is probably the case before init loads channel.cfg, the call dereferences null and the constructor throws. I'll fetch the Properties once into a local. If it is null, I fall back to the same literal defaults; otherwise I keep the existing getProperty calls. This keeps one default per field and avoids fetching the config twice. The string is still assembled as pt_code|referer_type|device info.

A test should clear the ad config with setAdConfigProperties(null) and construct an entity from a Bundle. It should assert that the NAME_TJ_H5 value starts with "h5zy|h503|". The existing default assertions should still hold.